Pen types and granularity types in the stroke code are compared as bare integers: 1, 2, 3 and 4 for pen types, 0 and 64 for granularity. This is spread across the stroke, drawer, style and view classes. Readers have to rely on comments to know that 3 means calligraphy or that 0 means raw points, and one mistyped number fails silently. Every pen type and granularity check should read by meaning instead of by magic number, with no change in behaviour.

In the HwStroke constructor, mIsReduced is set whenever the granularity type is not 0. The line-reduction routine exits early unless the pen type is 2, 3 or 4. It allocates penAttr only for type 4, uses a delta of 0.75 for type 3 and 0.0001 otherwise, and passes timing data only for type 4. The comments already admit the numbers need explaining. The same literals repeat in StrokeStyle's equals, hashCode and toString, in each drawer's canDraw, and in HandWritingView. StrokeDrawerCIStandard also writes granularity 0 or 64 back into the stroke.

I want one shared set of named constants for pen types and granularity, and each comparison switched to use them. An enum would also give type safety. However, pen type comes back from StrokeStyle.getPenType() as an int and feeds into hashCode arithmetic, so plain int constants keep every call site and any stored values unchanged. The drawer factory's selector mixes pen-type values (3, 4) with drawer ids (1, 2) that are not pen types. So I name the drawer ids separately on the factory, and HandWritingView passes pen-type constants only where the id really is a pen type. Pen type 1 also needs a name; its meaning is unclear beyond what the drawers use it for.

Each constant must equal the literal it replaces, or reduction, drawer choice and style equality change without any visible error. A test should check that for each pen type canDraw and the factory still pick the same drawer. It should also check that a single-point stroke still gets raw granularity and is not marked reduced, that a multi-point one gets 64, and that equals and hashCode results for calligraphy styles are unchanged.